The document screen cannot yet save and show a PDF once its download ends. The view model keeps its "download succeeded" signal private, so no screen can react to it. Until something receives that signal, the download coroutine never finishes. I want each successful download to reach the screen exactly once, and the download to finish whether or not the screen is listening yet.

Today `downloadDocument` turns off loading and stores `result.dataOrNull()` in `_pdfInputStream`, so a failure replaces any earlier stream with null. On success it then sends a random int on `_showFileSaver`. That channel is a default rendezvous `Channel<Int>()` and it is private, so nothing outside can receive from it. Each successful download therefore leaves the coroutine suspended in `send` indefinitely. The success check also reads `result.isSuccess` as a property. On this result type it is probably a function, so I call `isSuccess()` instead, and I still need to confirm that against the result class.

I keep the channel rather than moving to a StateFlow. The screen needs a one-off event per download, not a value that replays on recomposition. I make the channel `Channel.BUFFERED` so `send` returns even before the screen starts collecting. I expose it as a public `Flow<Int>` through `receiveAsFlow()`. The screen can then collect it in a `LaunchedEffect`, read the current stream, write it to the cache and render the pages. A signal sent before collection starts, or while the screen is briefly gone, waits in the buffer until someone collects it.

`receiveAsFlow` hands each value to a single collector, which suits one screen. If two collectors ever exist, they would split the events, so that needs a look. A test should pin down three things. A successful download emits exactly one value and sets the stream. A failed download emits nothing and leaves the stream null. `downloadDocument` completes with no collector attached.